The generic row model behind our lists is named RechargePlan, yet transaction reports, tokens, members, logins, wallet ledgers and fund requests all use it. The name misleads anyone reading the adapters and fragments. It should carry a neutral name that fits every list it backs.

Today ReportAdapter holds a List<RechargePlan> and binds txnId, date, amount and status from each row. Other adapters use the same class: RowAdapter with its subclasses, TokenAdapter and PlanAdapter, and so do fragments such as TokenReportFragment and DistributorFundRequestFragment. Only PlanAdapter actually shows recharge plans. The class is really a bag of nullable-free string columns filled by whichever list parsed it. The reasonable fix is a plain rename to ListRow. Splitting it into one model per screen would be tidier in theory, but the adapters read overlapping fields (memberId, memberName, txnId, status), so the split would mean much more code for little gain.

The rename has to reach every import, field, constructor and onBindViewHolder local, in the adapters and in the fragments that build the lists. Probably the model file and the parsing code need it too, and I still need to check those. Behaviour should not change. The build compiling cleanly, with each screen still showing the same text, is the real test.